The "forgot password" link on the login page needs to work, and a test should prove it. A user should be able to open the password-recovery page, enter their VPN ID (UID) and have a notice sent to that account. A malformed ID must be rejected with the input-error message. A valid one should show the send-success message and return to login. This applies to the public edition only; private servers offer no reset.

Right now the recovery screen can probably not be built at all. `FindPwdPagerAdapter` has only a protected constructor that passes null to `FragmentStatePagerAdapter` and never fills its titles. I am giving it a real constructor that takes the fragment manager and a context and builds the two tab titles, account and VPN ID, from string resources. With that in place, the VPN-ID tab can be reached from the login page through `findPassWd`. Other helpers the recovery fragments lean on, such as the JSON readers, are moving to shared implementations as well. Whether the VPN-ID fragment validates and posts exactly as the test expects still needs a look while I wire it up.

The test should drive the real flow through the navigation host rather than calling the fragment directly. It clears `PRIVATIZATION_API` first, because a private server offers no reset. It clicks `tvForgetPassword` and waits until the destination is `findPassWd` and `et_uid_account` exists. First it enters "demo01" and expects the `mine_module_input_vpn_id_error` toast. Then it enters "80001" and expects navigation back to `login` with the `send_success` toast. Finally it checks that the body sent to `/client/v2/vpnid/notify` is JSON whose `vpnid` is "80001". The mock server answers 204, so the code must treat an empty success as a success.